Push notifications misbehave in two ways. A message can be wrongly dropped as a duplicate when its id is only part of an id already seen (for example "12" inside "112"). And a new notification can randomly replace one still showing. Each distinct message should show once, and none should replace another.

In shwoNotify, duplicates are found with ids.contains(id) on the stored ";"-separated string from PreferenceUtils.getPushMessageId(). That is a substring test, so a new id matching the tail or middle of an older one is skipped. I'll wrap both sides in separators by checking whether ";" + ids contains ";" + id + ";". Each stored id ends with ";" because setPushMessageId is called with id + ";". The leading ";" lets the first entry match too. Splitting into a set would also work, but the separator check keeps the same string form. An id that itself contains ";" would still confuse this, which seems unlikely for server ids.

The notification id comes from (int)(Math.random() * 100), so two ids collide often and the later notify() replaces the earlier one. I'll use an increasing counter, NOTIFICATION_ID++, which needs declaring as a field in this class. A static int is probably enough. After a process restart it may reuse ids, but only against old notifications. Tests should check that "12" is not treated as seen after "112" and that two notifications get different ids.